Video recording leaves the screen in a bad state when anything goes wrong. If the camera isn't ready, the session fails to configure, or an exception occurs, the activity can still think it is recording, later attempts can hang, and some errors are silently ignored. The duration counter is also wrong when the maximum length is not a whole number of minutes: a 150-second limit shows "of 2:00" and freezes at two minutes. Recording should recover cleanly from failures, and the counter should show and stop at the real limit. The thumbnail actually used should be cleaned up on exit.

The recording flow keeps its state in `isRecording`, but `startRecordingVideo` leaves it alone on every failure path. The early return when `cameraDevice` is null or the `textureView` is unavailable, `onConfigureFailed`, and the `CameraAccessException` and `IOException` handlers all exit with the flag unchanged. The two exception handlers only log, so the user sees nothing. My fix is to clear `isRecording` on each path. In the exception handlers I will also show `camera_open_failed` and call `closeWithResult()`, the same as `onConfigureFailed` already does, so that every failure ends the same way.

There is a similar gap in the handler around line 864 that ends up calling `startRecordingVideo()`. Its `catch (e: Exception)` is empty. I will log the error, clear `isRecording`, and delete the partial `file` if it exists. Then I close the camera and reopen it with `openCamera(textureView.width, textureView.height, cameraFacing)`, but only if the texture is available. Recovering here, instead of closing the activity, seems right: the user can try again without losing the screen.

In `openCamera`, `cameraOpenCloseLock` is probably acquired before the characteristics are read. Two paths exit without releasing it: the throw when `SCALER_STREAM_CONFIGURATION_MAP` is null, and the `CameraAccessException` handler. Either one leaves the lock held, and any later open or close that waits on it will stall. I will release the lock before throwing, using a `run` block on the elvis so the throw stays where it is, and release it in that catch. I still need to check the `InterruptedException` handler and the state callbacks, because releasing the lock twice must not happen. A successful `openCamera` call should keep the lock, since the callback is presumably what releases it.

The duration text computes `w = user.maxVideoLength / 60` and always prints "of $w:00". It pins the display once `minutes == w`. With a 150-second limit, that shows "of 2:00" and pins at two minutes, 30 seconds early. With a limit under 60 seconds, `w` is 0, so the display pins right from the start. I will compute the remaining seconds with `% 60`, pad them to two digits the same way `secondsString` is padded, and use them in the "of" part. The pin condition becomes `recordedSeconds >= user.maxVideoLength * 10`, since `recordedSeconds` counts tenths. When pinned, it shows `w`, the limit's seconds and `.0`. `minutes` becomes a `var` so it can be set to `w` there.

Two smaller items. In the preview setup, `HandlerThread("CameraPreview").start()` starts a thread that nothing uses and nothing stops, so one is left running each time. I will quit it safely right after it starts so it doesn't pile up; the repeating request still goes to `backgroundHandler`. In `onDestroy`, a fixed name, "VIDEO_THUMBNAIL.jpg", is deleted. I will delete `thumbnailFile` when it is initialized, checked with `::thumbnailFile.isInitialized`, and keep the fixed name as a fallback.

Tests should cover the display strings for limits of 150, 120 and 45 seconds. That means checking the "of" text, that the display pins exactly when the limit in tenths is reached, and the padding of single-digit seconds. They should check that `isRecording` is false after each failure path in `startRecordingVideo`. They should also check that a failed open (no configuration map, or an access exception) releases the lock, so that a second `openCamera` does not time out.